Callers still go through `s_2`, an unclear helper under `g.c0` whose short method names (`p`, `e`, `D0`) say nothing about what they do. Screens like the follow/like list title should use the project's readable shared utility instead, so the code can be understood and maintained.

Right now `AlongActivity` builds its title from the "type" extra by passing it to `s_2.p(it, true)`. When the extra is missing, the title falls back to "Follow". The name `s_2` tells me nothing, and the same helper is spread across the codebase for event tracking, toasts and this text transform. I'm moving every call site to `AppUtils`, and here the matching call is `AppUtils.capitalize(it, true)`. I'm keeping the `true` argument, so whatever that flag means in the capitalize step stays as it is. The null fallback and the event-name branch on "Follow" are not touched.

This swap only holds if `AppUtils.capitalize` behaves the same as `s_2.p` did. I still need to check that. The listeners that start this screen, `FollowClickListener` and `LikeClickListener`, switch their tracking and context calls in the same pass. A test should confirm three things: "Follow" and "Like Me" keep their displayed title text, a lowercase type is capitalized, and a missing extra still shows "Follow".